The message adapters declare that decode and both encode overloads throw java.io.IOException. These declarations should go from every adapter, so that the signatures match the ProtoAdapter methods they override and the adapters build and are called the same way.

Every decode(ProtoReader) and both encode overloads in WrapperAdapter3, taking a ProtoWriter or a ReverseProtoWriter, declare throws java.io.IOException. The same holds in the sibling adapters. The bodies call reader, writer and adapter methods such as beginMessage, encodeWithTag and writeBytes. My likely reading is that the overridden ProtoAdapter methods, and the reader and writer calls, declare no checked exception. An override cannot widen the checked exceptions of the method it overrides, so the extra clause is at best noise and probably a compile error. I should confirm that none of those body calls declares IOException before I drop the clause.

The fix is to delete the clause only and leave the bodies alone. Wrapping the bodies in try/catch would hide nothing, because nothing checked is thrown. Callers that catch IOException around these calls need a check, since javac rejects a catch for a checked exception the try block never throws. A test should pin down that a round trip through both encode paths and decode still gives equal bytes and an equal message.